The mobile auto-complete previews still build a ContactDto with the old paginated-contact fields: bank, isEnd, nickname, last, name, contactDetails and total. Now that contacts carry only a mobile, an owner name and a profile, the previews no longer compile. Update them to the new contact shape so the UI module builds and its previews render again.

The MobileAutoCompletePreview and MobileItemPreview functions each build a sample ContactDto by hand. They fill in bank as null, isEnd 1, last 0, total 20, an empty contactDetails list, a nickname and a name. Those look like paging and detail fields from an older contact response. ContactDto is probably being reduced in another file to just mobile, owner and profile, so these constructor calls break. The fix is to pass mobile, owner and profile. The display name "کاربر نمونه" that used to go into name now goes into owner, so the previews should still show a labelled row.

I am keeping the named-argument style and not adding a shared sample builder, because there are only two call sites. The real MobileAutoComplete and MobileItem bodies probably read name or nickname somewhere. They likely need to switch to owner in the same pass, and I still need to check that, along with any mappers that build ContactDto. The useful check is that the module compiles and both previews render.